CalculatorModel, WallModel, PlanModel and ProjectModel each carry their own copy of the same list-sorting comparator, and there is more copy-pasted note and JSON list handling across the models. Sort order should stay exactly as it is, but live in one shared place so the models cannot drift apart.

Right now the comparator factory in CalculatorModel switches on `type`. Case 0 sorts by name with compareToIgnoreCase, case 1 by name reversed, case 2 by created date ascending, and any other value by created date descending. WallModel, PlanModel and ProjectModel hold the same switch word for word. The cause is plain duplication. I'm moving the switch into a static helper in a shared utils class, next to the `readList` that ProjectModel currently keeps privately. Each model then passes the name and created date of both items to it. I'm not using a shared base class, because the models already differ in what they implement, and a static helper is the smaller step.

The helper has to keep the fall-through default for unknown types. It also has to keep the argument order that makes cases 1 and 3 descending. I'm not adding null guards, so behaviour on a null name or date stays as it is. A test should cover each of types 0–3 plus an out-of-range value on a small list with mixed-case names. The note loops in WallModel, PlanModel and ProjectModel also move into static NoteModel helpers for JSON read/write and lookup by id.